When a discount offer in the in-app message dialog is accepted, the packages screen should get the discount code from the server's reply to the order, not from a value the dialog remembers. Today that remembered value can be missing or out of step with what the server returned.

Right now the fragment keeps an `offerCode` field. It sets that field to `campaignId` just before it calls `viewModel.getDiscountForOffer`. When `onDiscountCodeReceived` runs, it bundles that field under "_EXTRA.DISCOUNT_CODE", navigates to `showContentDetails`, and dismisses. The `ShoppingBankPaymentResponse` it receives is never read. The code the packages get is therefore only as good as fragment state. If the fragment is recreated while the request is in flight, the field is probably null. The value also is not what the server actually confirmed.

The reply already carries the offer's code, in `paymentUrl`. That name is unclear for a code, but it is what the server fills. So I pass `response.paymentUrl` directly and drop the field and its assignment. Saving `offerCode` in instance state would also work, but it adds plumbing and still ignores the reply. If `paymentUrl` is null, the packages get null, which is no worse than before. I'll update the comment to say which field is used. The test should assert that the payment response's `paymentUrl` equals the code parsed from the message button's info.